The lineups screen never fills in when a match and its player list arrive together. Nothing reacts to that update, so the home and away lineups, the two team labels and the team names stay empty. When the lineups update arrives, both teams should be built from the match's live lineup and substitutions. A highlighted competition player should be marked only on the team it belongs to. Each team should get a flag label, with the home team first. This matters because the lineups tab is otherwise blank for every match.

SwitchObserver picks what to do from its kind number, and every existing branch handles a different screen, such as writing list items into the home menu binding. No branch takes the lineup view model together with a pair of match and players, so that emission has no effect. I'm adding a branch for kind 3 that casts the target to LineupViewModel and the payload to a Pair of Match and a player list. It reads the highlight from peltaVioViewModel.competitionData and the lineup and substitutions from match.liveData. The Match it needs is the one in app.matches.entities, so I'm switching that import away from app.match.Match.

For each side I call the view model's lineupMapper, taken as a LineupMapper, with that side's lineup team, the substitutions and the players. I publish the home result into homeStats and the away result into awayStats. The two highlight ids go only to the side whose team id equals the highlight's teamId, and the other side gets two nulls. With no highlight, both sides get nulls. This only works once LineupMapper's providerTeamId and optaId parameters become nullable, which is happening alongside this. A missing liveData must not crash, so lineup and substitutions flow through as nulls and the mapper has to accept null stats and substitutes.

For the labels I wrap two LabeledFlag values with Ua_2.u, whose name is unclear, and publish them to lineups. The home flag comes first with true, the away flag second with false, and a null team name becomes an empty string. I also set matchIdLeft and matchIdRight to the home and away team names. Tests should check these cases:
- A home-team highlight gives the home side both ids and the away side nulls.
- No highlight gives nulls on both sides.
- Null names give empty labels.
- The order of the two flags is home first, then away.